The radio player screen has two faults. It crashes when track info is loaded for a track that has no playlist, because the playlist's folder is read unconditionally. It also keeps its elapsed-time blinker running after the activity is destroyed, leaking work past the screen's lifetime. Both should be fixed.

In the track-info loading path I build an asset path from track.uri and the playlist's folder. Right now I read playlist.folder directly, so if playlist is null the task throws. The path-building code already treats a null or empty folder as "use the uri alone", so the smallest fix is to give folder null when playlist is null and let that existing branch handle it. A separate early-return branch would duplicate that fallback. Whether playlist can really be null here depends on the callers, and I should probably check those, but guarding costs nothing.

In onDestroy I clear trackInfoTask, pendingTrackInfoItem and audioService, but timeBlinker is never stopped. It can keep firing against a dead activity. Stopping it before audioService is nulled and super.onDestroy runs fixes this. I still need to check that stop() is harmless when the blinker never started.

Tests should cover two cases. First, a track with no playlist resolves to just its uri. Second, destroying the activity halts the blinker.